The club mapper for the top-tag list still builds the old tag model with the old category enum. The rest of the tag feed now uses the shared tag model and feed-type enum, so clubs need to map into it and keep title, image and country.

Right now ClubEntityMapping builds a tags.Tag from a TopTagListQuery.Team. It sets categoryName from the raw title, imageUrl from the stat picture, category to TagCategory.CLUB, isSport to false, and countryCode to the nullable country name. The tag feed is moving to model.Tag, whose fields are smallName, image, type, isSelected and countryName, with type taken from TagFeedType. The league mapping and the UI mapping move over together with this file, so the club mapper has to match or nothing lines up. The title fallback (stat name, else title) stays as it is.

The mapping is field for field. The one change in meaning is countryName: I wrap it in orEmpty, so a club with no country gets an empty string instead of null. It is probably non-nullable in the new model, but I still need to check that. I also need to check how TagFeedClub uses that value now that TeamUiMapping passes isSelected, image, countryName and smallName in their new positions. A test should check that a team with stats gives CLUB type, the stat name as title, the raw title as smallName, isSelected false, and the country name. It should also check that a team with no stats gives an empty image and an empty countryName.